When the user takes a photo with the camera from the home screen, Android may destroy the home screen while the camera is in front. When the photo comes back, the home screen has lost track of where the photo was written, so the photo cannot be used and no face screen opens. The photo should still reach face generation after such a recreation, and a test should guard this.

MainActivity keeps the camera output location in the field cameraFile, which it sets in the camera branch before launching the capture intent. In onActivityResult, the getRealFileRequestCode case calls analyzeImg2FacePlusPlus(cameraFile.getAbsolutePath()) on RESULT_OK. A comment there already admits the problem: if the activity was recreated in the meantime, cameraFile is null and the result cannot be handled. The cause is that a plain field does not survive a recreation. I'll put cameraFile into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then update the comment. File is Serializable, so putSerializable is enough. Persisting the path anywhere more lasting seems unnecessary, since the bundle is exactly what the system restores after this kind of destruction.

In CameraTest I'll write a test that builds MainActivity through a Robolectric ActivityController and chooses "相机". It then captures the started camera intent and calls recreate() before the result arrives. Next it writes a JPEG to the path in the intent's MediaStore.EXTRA_OUTPUT Uri and delivers RESULT_OK to the recreated activity. The test should pin down that the next started activity is GenerateFaceActivity. This proves the restored path leads on to generation, not just that the app avoids a crash. Delivering the result to home.get() after recreation matters, because that instance is the one that must have restored cameraFile.